In the genre dialog's own-colours mode, tapping a genre group does nothing. A tap should open the colour picker for premium users. Everyone else, including users whose premium status is still unknown, should get the purchase prompt, so the feature is reachable and stays premium-only.

GenreColorPickerClickListener already holds the logic. In customColorMode it reads the purchase manager's premium flag, treats null as not premium, and otherwise goes on to the GenreAdapter group for the colour picker. But GenreAdapter.onCreateViewHolder only inflates item_genre_group and never attaches a click listener, so this code is never reached. I'll attach the listener to each holder's itemView when the holder is created, passing the adapter's listener as the callback. The listener also refers to the `premium` field and to PremiumDialogFragment, which I'm moving to `premiumState` and PurchaseDialogFragment, as AboutSettingsFragment now does. The tri-state check stays as it is: null still shows the dialog.

A Robolectric test should open the genre dialog and tap the first group in own-colours mode. A non-premium or unknown user should see the purchase dialog, and a premium user should see the picker.